The crop result handling in the profile-editing screen compares the request code against a bare literal 203 instead of the cropping library's named request code. This is hard to read and silently breaks if the library's code ever differs. Crop results should be recognised by the library's own identifier, consistently across screens.

In onActivityResult, EditProfileActivity first sends RESULT_OK results for request codes 1994 or 1020 to upPicUtils.crop. It then treats requestCode 203 as the finished crop and passes it to upPicUtils.afterCrop whatever the result code is. That 203 is probably the value of the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but the literal hides that link. PersonalFragment does the same with its own bare 203. I want both places to reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly, which means importing com.theartofdev.edmodo.cropper.CropImage here.

I'm not adding a local constant, because that would only copy the library's value and could drift from it. The branch order stays as it is, and afterCrop still receives every result code, cancellations included. A test should check that a crop result carrying the library's code, with either RESULT_OK or a cancel, still reaches afterCrop, and that code 10001 with RESULT_OK keeps its current handling. Other uses of 203 elsewhere still need a search.